The page callbacks in the Me screen use names that hide what they hold. In the "get_info" handler the user-info object is called data1 and the date formatter dateformat1, though nothing else shares those names. The error callback takes its first argument as type, while complete and the other pages call the same argument mission. Anyone reading these handlers has to work out what each variable means. I want clear, consistent names with no change in behaviour, in line with the renaming already going on in Message, Soft, Index and Hint.

In the "get_info" branch of complete, the code casts data to a JSONObject, pulls its "data" field into data1, and reads id, headpic, nikename and school from it. When back is 0 it appends a yyyy-MM-dd stamp to the head picture URL using a formatter called dateformat1. The trailing 1s suggest a second variable that does not exist, so they only add noise. I'll name the inner object info, because it is the user info. The formatter becomes plain dateformat.

In error(String type, Exception ex), the first argument is compared against the same mission strings that complete receives as mission. I'll rename the argument to mission and pass it to super.error under that name. A parameter rename in Java doesn't change the override or any caller, so this is safe. The body checks "get_info" and Device.getNetworkType() as it does now, and only the variable name differs.

I considered extracting the headpic and text-setting code into a helper. That would mix a refactor into what should be a pure rename, so I'm keeping the structure as it is. I need to replace every use of data1 in this branch, including the one inside the back==0 block, so nothing still refers to the old name. The compiler will catch any I miss. There's no logic to test. A check should confirm that after a successful get_info the nickname, school and head picture still show, and that the -600 case still shows the tip and logs out.